The Places data source returns resolved places as `Address2`, which is an unclear, numbered name. Other code, such as the auth repository and the new reverse-geocoding source, should share one plain address type so callers see the same model whichever source it comes from. The place-details result should be exposed as that single `Address` model. The fields carried and the error behaviour should not change.

Today `fetchPlace(placeId)` returns `Single<Address2>`. The private `PlaceToDetailsMapper.toPlaceDetails` builds that value from the Google `Place`. It checks that the address is non-empty and the latitude is valid, reads zip, country and city from the address components by type ("postal_code", "country", "locality"), and emits `Address2(address, latitude, longitude, zip, country, city)`. Any exception goes to `emitter.onError`. The model class is being renamed to `Address` across the module. The new `GeocoderDataSource` already builds `Address` with the same six arguments in the same order, and the auth repository now imports `Address`. So this file has to follow: update the import, the `fetchPlace` return type, and the `toPlaceDetails` signature and constructor call.

I'm keeping this a pure rename. It would be tempting to also reconcile the mapper's validation with the geocoder's (for example, separate latitude and longitude exceptions). But that would change error types callers may catch, so I'm leaving the logic and the exception classes alone. I still need to check that the model file itself is renamed and that no other reference to `Address2` remains, in repositories, view models or tests. The build should confirm the positional argument order (address, lat, lng, zip, country, city) still matches the constructor. A test should check that a `Place` with valid components maps to an `Address` with those six fields. It should also check that an empty address still produces an error.